The private helper in FadingEdgeTextView that reads the current horizontal fading edge length is called getFadingEdgeLength_2. The name is unclear and says nothing about what the method returns. It should get a name that says it gives the fading length now in effect, so the shader code is easier to read and maintain. Behaviour stays the same.

The draw path builds a LinearGradient for the left or right edge. It scales the fade width by leftVal or rightVal, and that width comes from a private helper named getFadingEdgeLength_2. The helper briefly turns the horizontal fading edge on with setHorizontalFadingEdgeEnabled(true) and reads getHorizontalFadingEdgeLength. Its doc says the edge is disabled again afterwards so View does not draw its own fade over the shader. The "_2" suffix is unclear and hides that what comes back is the length currently in use. I am renaming it to getCurrentFadingEdgeLength. That matches the "[hack]" comment about using the currently visible length, and it avoids sounding like the framework's getHorizontalFadingEdgeLength.

The method is private, so the only callers to update are the two gradient branches in this class. I don't expect references elsewhere, but a quick search is cheap because only this file changes. The logic, the toggle order and the returned value are untouched, so no new test is needed. Existing rendering of the left fade (skipped when mSuppressLeftEdge is set) and the right fade should look exactly as before.